On the rutero page, a long press on a route header asks whether to show the route's map. When a route above it is expanded, the wrong route gets tested and mapped. For example, with route 1 open, a long press on route 2 does not map route 2's clients. The prompt and the map should always refer to the route header that was actually pressed, whatever is expanded above it. This needs a regression test. The test should open route 1, long-press route 2, confirm, and check that the map activity starts with route 2's client and builds its map fragment.

In the long-press listener on explv in FrmRutero, the parameter pos is a flat list position. For child rows the code already converts it with getExpandableListPosition. The group branch does not. It passes pos straight to TestElementoRuta and, after the Si/No dialog from DialogoAviso sets plResul, to MostrarMapa. Both of those probably expect a group index. When no group is expanded, the flat position equals the group index, so the bug stays hidden. Once route 1 is open, its clients take up flat positions, and route 2's header lands at a higher flat index. The code then checks and maps the wrong route, or an index past the end.

The fix is to work out the group once, at the top of the listener: ExpandableListView.getPackedPositionGroup(explv.getExpandableListPosition(pos)). That group index then goes to both TestElementoRuta and MostrarMapa. The listener's id argument could also be unpacked, since the branch already tests getPackedPositionType(id). But converting pos is how the child branch already works, so I use the same approach here. The child branch stays as it is.

Testing is awkward because DialogoAviso waits in a nested Looper.loop(). In the test I run the long press on a separate thread that calls Looper.prepare(), then poll ShadowDialog.getLatestDialog() until the dialog appears. Next I click R.id.btSi and join the thread. The data is two clients, two RUTAS rows and one ORDRUT row per route, with the second client's commercial name set to ANA. I build FrmVPVentas, take the FrmRutero from adapter item 0, expand group 0 and idle the looper. With route 1 expanded around its single client, route 2's header sits at flat position 2. The long press uses that position and l.getItemIdAtPosition(2).

The test should check that the next started activity carries "[ANA]" in the NomClien extra. That proves route 2 was mapped, not route 1 and not an out-of-range route. I also build FrmMapaRuta from that intent and assert its map fragment (R.id.map) exists, so the map really opens. The test needs imports for ExpandableListView and assertNotNull.